The client that talks to the SDK's server only accepts an action name and a JSON body. It always treats a non-2xx status as an exception, and it hands back bare JSON. The config refresh, the prefetch pass and the ad loader each need something different. They need to adjust the HTTP request per call, see the status of a reply, and read the remote config and the prefetch items without hand-parsing JSON. Those callers are already written against such a request/reply shape, so the client has to offer it for the SDK to build and work.

Today execute(action, body) adds appKey and the device JSON to the body. It POSTs the body to the base URL plus the action, always with expectSuccess on, so any non-2xx response throws. It then parses the text straight into a JSONObject. The class also carries its own refreshConfig, which calls the "config" action and stores the remoteConfig into AppConfig. That single shape no longer fits the callers. The ConfigManager refresh, PrefetchCoroutine and loadAdConfig all build a request from a builder with an action setup and a default setup. They pass a request object plus a filter such as EnableFlagRequest or DefaultEventFilter. They expect a reply they can either read as JSON or parse into remoteConfig and items. As things stand they cannot compile against this client.

So I'm changing execute to take a request object and a configure callback on the ktor HttpRequestBuilder, and to return status and text instead of JSON. The callback runs after the content type and body are set. That lets a caller decide per request whether failures throw, instead of the client forcing expectSuccess on everyone. I considered keeping the old signature and adding overloads. But the callers already depend on a builder/request split, on a config request that can be marked disabled, and on parse() yielding remoteConfig and items. Supporting both shapes would just duplicate the POST logic. RestClient.refreshConfig goes away because ConfigManager now owns the refresh and the saving of remote config, and two refresh paths would drift.

The request pieces stay small. The builder holds an action and a body. The action setup runs a base setup and then fixes the action, so the action can't be overwritten by the base. The default setup stamps a timestamp into the body. The reply wraps status and text: readJson parses the text, and parse defers to ResponseParser.parseResponse. The parsed view exposes remoteConfig from the "remoteConfig" object and maps the "items" array into PrefetchResource values.

Edge cases to keep in mind:
- With expectSuccess gone, a non-2xx reply no longer throws here unless the configure callback turns it on. readJson on an error page may then fail on non-JSON text, so I still need to look at what EnableFlagRequest and DefaultEventFilter actually set.
- The body is mutated in place when appKey and device are added, so re-sending the same request just overwrites those keys.
- A missing "items" array yields an empty list rather than an error.
- A missing "remoteConfig" still throws when it is read.
- The timestamp reflects build time, not send time.
- The disabled flag on the config request isn't checked by execute itself, so whoever relies on it has to check it.

Tests should pin down several things. The posted URL ends in the request's action. The body carries appKey, device and the timestamp. The configure callback runs and can override what execute set. The reply reports the real status for a non-2xx response when the callback doesn't ask for failure on error. The parsed reply returns an empty item list when "items" is absent, and one PrefetchResource per entry otherwise.